On the My Album screen, the profile header stays fixed while the photo grid scrolls, so the grid gets only a small slice of the screen. The header should scroll away with the content so the album page can take up most of the screen.

Today the album test opens the screen from the Mine tab, waits for one photo on the wall, and then finds the page's own upload button by walking up to the direct parent of `my_view_page` and looking among its children for `upload_gallery_btn`. That works because the page and its button are siblings in one container, with the header above them and not scrolling. I am wrapping the page in a scrolling container so the header can collapse. After that, `my_view_page`'s direct parent is the new wrapper, and the upload button probably sits one level higher. So the lookup has to go up to the grandparent. It must still pick the page's button and not the wall's button, which has the same id.

The test should also pin down the layout itself. I will assert that `my_view_page` is taller than half of the window's decor view, and pass `Screens.describe(a)` as the failure message so a failure shows the view tree. The rest of the flow stays unchanged: picking an image, waiting for the server to hold two media, comparing the stored bytes, and seeing the wall grow to two.